The stylist list page's analytics log builds its custom data as a loosely typed map with String keys and Any values. Other presenters are moving to maps keyed by CustomDataKey with String values. This page should follow the same typed convention, so key names and value types are checked consistently.

Today sendStylistListLog builds a HashMap<String, Any>, fills it through addSalonDetailData(salon), then calls addWakCode(wakCode) with a nullable code, and sends the map to trackState under this presenter's fixed page. Nothing in the types ties the keys to the known set of custom data keys, and the values can be anything. The salon message presenters are moving to HashMap<CustomDataKey, String>, so this one should too, which means BaseContextData probably has to accept that map type.

I'll build a hashMapOf<CustomDataKey, String>() and use the typed setSalonDetailData helper. Since values can no longer be null, I'll call setWakCode only when wakCode is non-null, so a missing code leaves the key out rather than storing null. I still need to check that setSalonDetailData returns the map so the apply can chain. I also need to add the CustomDataKey import. A test should confirm that salon fields are present, that the wak code appears when it is given, and that it is absent when it is null.